Forum requests sometimes never deliver their answer. If a garbage collection runs while a forum request is still in flight, the response handler's finish callback can fail to fire, so screens that wait on it hang. Forum requests should reliably report completion, just as other requests do, whatever the garbage collector does meanwhile.

Today `HTTPREQ.forumExecute` logs the URL and hands the `MBJsonHttpResponseHandler` straight to `MBRestClient.get` (or the post path) with `TYPE_FORUM`. It never calls `handler.recordReqBegin()` first. My guess is that the regular execute path does call it, and that this call is what registers the handler, or otherwise keeps a strong reference to it, until the request finishes. That still needs a look. Forum callers usually pass an anonymous handler that nothing else holds. If the HTTP layer keeps only a weak reference, a GC can reclaim the handler mid-request, and `onMBRequestFinish` never runs. So the fix is to call `recordReqBegin()` at the top of `forumExecute`, before branching on get or post, which covers both request types. I'd rather do that than have every caller hold its handler in a field.

The test should pin down that behaviour. It fires `HTTPREQ.GROUP_LIST.forumExecute` with an anonymous handler that sets a flag in `onMBRequestFinish`. It then calls `System.gc()` repeatedly with short sleeps while the request is outstanding, and waits until the flag is set. This needs new imports for `HTTPREQ` and `MBJsonHttpResponseHandler` in the test class.